Several methods across the codebase store a value in a local variable only to return it on the next line. In the RecyclerView base adapter, this happens in view-holder creation and in position lookup. This is noise that static analysis flags. The wanted outcome is direct returns, with behaviour unchanged.

In BaseRecyclerAdapter, onCreateViewHolder inflates mLayoutId into the parent without attaching, then builds a BaseRecyclerHolder and keeps it in a local before returning it. getRealPosition reads holder.getLayoutPosition() into a local position and returns that. Neither local is used for anything else, so both can be folded into the return statement. I'm keeping the comment in getRealPosition, because it explains that the position is read at click time and not captured at bind time, and that still holds. The same cleanup goes into the other utility and component classes that have this pattern, so the code reads consistently.

I'm deliberately not touching semantics here. Switching getLayoutPosition to getAdapterPosition, or changing how the inflate call treats the parent, would be real behaviour changes and belong in their own change. No new tests are needed. Existing adapter behaviour, meaning the holder type returned and the layout position reported, should stay exactly as it is, and a compile plus the current tests are enough to confirm that.